In Armor26AudioBridge, the lazily created DMR009 audio module is held in a field called `tiny`. That name says nothing about what the field is. Anyone reading the bridge has to work out that `tiny` means the DMR009 module, which is the path preferred over the codec path. This slows down review of the receive, transmit and playback branches. I want the field to have a descriptive name that matches how the comments already talk about it, "the module". The behaviour of every JavaScript-facing call must stay exactly as it is.

The bridge holds a lazily initialised `Dmr009Audio?`. It is non-null only when `Armor26ChannelBridge.isDmr009()` and `Dmr009Audio.available` are both true. Nearly every audio entry point branches on it. `setMicGain` clamps to 0.5..6.0 and forwards the value. `setSquelchGate`, `setNoiseTailFilter` and `setSpeaker` forward their arguments. `moduleVolume` returns 2 or 8 depending on whether the field is null, and `hasNoiseTailFilter` reports non-null. `voiceTx` returns "" when there is no module. `startRx` re-arms on the module path but returns early on the codec path when `rxRun` is set. `stopRx` stops the module and clears the flag, and `playBlocking` writes PCM straight to the module. The shutdown routine also stops module RX inside a try.

The field is named `tiny`, and that name tells the reader nothing. The surrounding comments already say "DMR009 module", "module path" and "without a module". The code and the prose use two different words for the same thing. Renaming the field to `module` brings them together, and null checks such as `module == null` then read the way the comments describe them.

I considered adding helper accessors or an interface over the module and codec paths. That would be a real refactor that changes control flow, and the problem here is only naming. A plain rename is the smallest change that fixes readability, and it carries no risk to audio timing. The local names `t` and `it` inside `voiceTx`, `startRx`, `stopRx` and `playBlocking` can stay as they are, because each is scoped to a single line or block. Renaming the field to `dmr009` was another option, but "module" matches the existing comments better.

The edge case to watch is that `module` is not a reserved word in Kotlin, so it works as a property name. The field is private, so the `@JavascriptInterface` surface is unchanged. The PWA sees the same method names, arguments and return values. The lazy delegate stays, so the module is still created on first access, and the same calls trigger that access. I also need to keep the alignment of the trailing comment on the `playBlocking` line tidy after the name gets longer.

Since the field is private, no other code can refer to it. I still want to grep the project for `tiny` to catch stray mentions in comments or logs. The compiler will flag any missed reference inside this class.

Behaviour does not change, so a test should pin down that it stays the same. Without a module, `moduleVolume` returns 8, `hasNoiseTailFilter` returns false, `voiceTx(true)` returns "", and `setMicGain` and `setSquelchGate` do nothing. With a module present, `moduleVolume` returns 2, `setMicGain(10.0)` forwards 6.0, and `startRx` called twice still re-arms the module, while a repeat on the codec path just returns true. A successful compile is the main check for a rename like this.